Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) or (ImageView) in front of findViewById, and values read from Hawk are cast to QualificationInfoModel by hand. The generic return types make these casts redundant, so they add noise and lint warnings. In the basic-certification screen and its siblings, remove the redundant casts so the code reads cleanly and stays consistent with the newer lookups that already omit them. Behaviour must remain unchanged.

In BasicAuthActivity.initView every view field (company name edit, licence image, confirm button, the id-number and user-name edits, the front/back images and their delete icons) is assigned through findViewById wrapped in an explicit cast. configToolbar reads the cached model with a cast to QualificationInfoModel from Hawk.get("qualificationKey"). Because findViewById is generic over the target type and Hawk.get is probably generic in its return too, the compiler infers the type from the field on the left, so each cast is redundant. Some sibling screens, such as AuthBookActivity and AddLineActivity, already mix casted and uncasted lookups, which is the inconsistency I want gone.

I drop the casts rather than change the field types or introduce view binding. That keeps this a purely syntactic cleanup with identical runtime behaviour: the inferred generic still performs the same checked cast at the assignment, so a wrong id or a wrong cached type still fails as before. The Hawk read-then-delete sequence must stay exactly as it is, because initData depends on qualificationInfo being null to fall back to the presenter. I keep the comment that explains this. The setTransformationMethod call on idNumberEdit and the name filters also stay untouched.

The same edit belongs in BasicAuthDetailActivity, AuthBookActivity, AddCarActivity, AddLineActivity, RoadTransportPermitActivity, AuthenticationActivity, LineManageActivity and MineFragment, plus any other file with the same pattern. Each field's declared type must match the view in the layout, since inference now relies on it. There is no new behaviour to test. A build plus opening each affected screen, checking that the views bind and that the cached-model and no-model paths both still work, is what I would confirm.